The document model's devices can't hold tracks or take drops. A device in a chain is a bare handle with a type. A track is a separate handle that remembers its container. So layer devices, the root track container and tracks can't be handled as one kind of thing. Controller proxies and drag-and-drop that work against the model have nothing to call. I want model devices to act as track containers that can receive devices:

- Dropping devices onto a device replaces it, or joins it in a new layer device.
- Dropping onto its track list or clip launcher creates new tracks.
- View-only members fail clearly.

Today ChainDevice is just a CoreHandle built from a RegisteredType. It has no name, no tracks and no way to copy or remove itself. TrackInfo is a separate CoreHandle that keeps a final container reference passed to its constructor. DeviceChain can only append devices and read them back. Anything that expects a TrackContainer, a SlotContext or an OwnerGroup therefore has nothing in the model to bind to. That includes the drop targets and the proxies a controller extension asks its host for.

I want a single shape to cover all the cases. A device may own main tracks and effect tracks, and each track owns a device chain. A layer device is then a device whose main tracks are its layers. The root track container is a device too, and so is a track. That means TrackInfo should extend ChainDevice instead of CoreHandle. It should also drop its container field and derive the container from its owner handle, so ownership has one source of truth. I rejected the alternative of keeping TrackInfo separate and bolting the container interfaces onto it and onto some new root class. That would duplicate every track-list method. It would also not give layers for free.

The interfaces ChainDevice now has to meet are wide. I'll give real behaviour to the members the model can answer:
- track counts and lookups
- names
- getTrack on its own list
- findTrack, which also descends into each track's own list and each device of its chain
- listeners
- getParentContainer, via findAncestor on the owner
- lookup

Parameters and presets don't exist in the model, so getParameter and findItem return null and getPresetFiles returns an empty list, while setPresetFilePath throws. Labels, views, lanes, groups, selection and comparisons belong to views the model doesn't keep, so those members throw one clear UnsupportedOperationException. That is better than returning fakes a caller might trust.

Drops need to distinguish preview from action. insertInto and insertTo only call ProjectRoot.preview. removeFrom and the addTo… methods do the work.

Dropping on a device has two modes. In layer mode, the device is detached from its chain and replaced at its index by a new "instrument_layer" device. That layer device gets one layer holding the device itself and one holding the dropped devices. Otherwise the device is disposed and the dropped devices go in at its index. I need to check that dispose really takes it out of the chain's list, since only detach calls removeDevice.

Dropping on a track list builds a new TrackInfo of the right TrackType and fills its chain. It places the track in mainTracks or effectTracks by type, then reports the change through ProjectRoot.changed.

The main edge case is moving within one list. If the moved items sit before the target index, the index has to shrink by their count. indexAfterTaking handles this, but only when copying is off. DeviceChain.insertDevices has to use the same helper and gain indexOf and removeDevice. take either copies each device or detaches it, and detach handles both a DeviceChain owner and a ChainDevice owner. Copies must be deep: copyInto copies tracks, and the TrackInfo override also copies chain devices and clip slots.

Types come from a synchronized map keyed by the project files' kind name. The same kind must always yield the same RegisteredType.

Tests should pin down these behaviours:
- layering versus replacing on a device in a chain
- index adjustment when a device moves forward within its own chain
- copy drops leaving the originals in place
- new main and effect tracks landing at the right index
- findTrack reaching a track nested inside a layer
- typeOf returning the same instance per kind
- the view members throwing